In the export code that splits a large list into several Excel files, the number of parts is held in a variable called `index`. This is the total count of files, not a position. `listFile` takes the same value under that name too. The worker thread also uses `index` to mean its own progress slot, so the same word means a count in one place and a position in the other. This makes the part-splitting logic easy to misread. I want the names to say what the values are, with the number of files, the progress slots and the generated file names all staying exactly as they are now.

Right now `exportData` computes `(data.size()-1)/max+1` and stores it in `index`. The comment beside it calls that value a part count: 25,000 rows give 3, an exact multiple gives the quotient, and an empty list still gives one part. The method uses it to size the fixed thread pool, bound the loop over parts, pick out the last part (the one that takes the remainder via `subList(i*max, data.size())`), print the "个数" line, and as its return value. `listFile` gets the same number back and loops that many times to build the `(i+1)_filename` entries. Meanwhile each `ExcelCreate` is handed the loop variable `i` and writes its progress into slot `index`. So a reader sees `index` meaning "how many" in one class and "which one" in the other. That mix-up is the whole problem.

I'll rename the count to `fileCount`, both the local in `exportData` and the parameter of `listFile`, and leave the loop variable and `ExcelCreate`'s own `index` alone, since there it really is a position. Renaming the worker's field instead would also clear the clash, but `index` is the wrong name for a count, not for a slot. Callers pass `listFile`'s argument by position, so renaming the parameter shouldn't touch them, though I'll still grep for uses. While I'm in the neighbouring classes I'm also dropping casts that generics already make redundant, and the needless `new String(...)` and double cast. None of these alter behaviour.

Behaviour must not change, and a test should pin that down. The returned count should be 1 for an empty list, 1 just below `max`, 1 at exactly `max` (that case takes the else branch with a single last part), 2 just above, and 3 for 25,000 rows. `listFile` with that count should produce the same number of entries with the same `Excel/(i+1)_filename.xls` URLs. The progress list in `fileState` should gain one slot per part.